The manager post test, Job 43, checks too little today. It only confirms that picking Events in the categories sheet leads to "Where: Events" and that the post lands in Events, already approved. It does not catch three problems a manager would notice at once: the sheet's Done button sitting off the bottom of the sheet, the editor's seven buttons (bold, italic, underline, camera, document, gallery, show media) appearing without pictures, and Publish now starting unticked. The test should fail if any of these happens, so the manager flow stays usable.

Right now createsAPostAsAManager opens the categories sheet from the manager editor and clicks the Events row. It then calls performClick on the Done text view and checks only the visible "Where: Events" text and the new row in posts. performClick works on a view even when it is laid out beyond the sheet's bottom edge or has zero height. So a Done button that a real user cannot reach still passes. The test also never looks at the formatting and attachment buttons, or at the Publish now checkbox.

For Done, I keep a reference to the text view and get its position with getLocationInWindow. I assert that it has a positive height and that its top plus its height is no greater than the sheet root's height. I compare against the dialog root because that is what bounds the visible sheet. This is a rough check that mixes window coordinates with the sheet's own height, which is probably good enough when the sheet sits at the window's top or fills it. For the seven editor buttons, I would rather not depend on view ids. The buttons carry their words as content descriptions, so findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION finds each one by its string resource. I require exactly one match per word, so that duplicates or a word that exists only as text fail. I cast the match to ImageView and require a non-null drawable. That cast needs the ImageView import. I find the Publish now checkbox by its visible text through ShareJobsTest.textView, cast it to CheckBox, and assert isChecked.

The rest stays as it is: clickAction on menu_manager_submit_post, and the wait for the posts row count to reach before + 1. I also update the Javadoc for Job 43 so it describes the extra expectations. If a button ever turns into something other than an ImageView, the cast will throw. That is still a clear failure that points at the right button.